The shared helper class in androidx.fragment.app and its methods have single-letter names: the class is e, and its methods are d, p, q and z. Call sites across the demo and filler code read like e.d(124) or e.z(list, ...), so nobody can tell at a glance that these draw a random int, build a list, build a one-entry map, or append items to a list. The helpers should get names that say what they do, and every caller should use those names. Behaviour must not change. Readers and reviewers should be able to follow these routines without opening the helper class.

Right now every routine in DiagnosticDemo imports androidx.fragment.app.e and leans on its statics. e.d(bound) returns new Random().nextInt(bound). The overloads of e.p build an ArrayList from the given items. e.q builds a HashMap holding one key and value. The e.z overloads append strings to an existing list. The demo methods use d for the operands of the "Useless calculation" expressions, p to seed the word lists, and z to pad those lists before shuffling. None of that shows at the call site. A line like e.z(shady, "flaw", ...) tells the reader nothing, and the comments in one DemoActivity even have to refer to "e.z" by name.

The fix is a straight rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. Each name describes what the body already does. I'm keeping them as static helpers in the same package, not inlining new Random().nextInt(...) or Collections.addAll at every site. Inlining would touch far more lines and scatter the same few-line bodies across many files. A rename changes only identifiers and imports, so I can check it mechanically.

Overloads need care. p has three overloads: varargs String..., (String, String, String[]), and a generic five-argument <T> version. z has a (List<String>, String, String[]) form and a (List<? super String>, four Strings) form. Every overload in a family gets the same new name, so overload resolution stays exactly as it is. A call with five string literals, like the newArrayList calls in this file, still has the same set of candidate overloads to choose from, and the four-string addAll calls still bind to the four-argument version. Using a different name for each overload would be easy to get wrong, so I'm not doing that.

The behaviour details stay the same. randomInt(bound) still uses nextInt(bound), so results stay in [0, bound), and the bounds here are all positive literals. A result of zero from randomInt in a divisor position still throws ArithmeticException. The existing comments describe that, and I keep them as they are. The evaluation order the comments describe also stays: shuffle arguments are built before the shuffle runs, and operands are evaluated left to right. I only touch call names, not argument order or structure.

Beyond this file, I need to update the helper class declaration and file, the imports and calls in each DemoActivity and in FillerRoutines, and the comment that names e.z. The rename from e to SharedHelpers also means a file rename to SharedHelpers.java. Other callers probably exist. I'll search the project for androidx.fragment.app.e imports and for e.q, which has no caller in this file. Any missed reference will fail at compile time, so a full build is the first check. The unrelated android.support.v4.media.a_2 calls in this file stay as they are; they're outside this rename.

On testing: since this is a pure rename, a successful compile across all modules is the main check. A small unit test on SharedHelpers would pin down the behaviour. randomInt(n) should stay within [0, n). newArrayList should keep the insertion order of its arguments, including the (first, second, more[]) form. addAll should append after the existing elements in order. newHashMap should return a map holding exactly one entry.